The base response subscriber in the networking package does not build. It extends a subscriber type and calls a logger whose names are unclear and do not resolve against the RxJava and utility libraries the app uses. It should compile against those real libraries and keep routing responses and errors exactly as it does now, since every API call depends on it.

BaseSubscriber sends each response by its code: "10000" and "0" go to onSuccess and every other code goes to onFailure. onError logs the throwable and reports code "0003" with the network_error string, and onComplete does nothing. The trouble is the two dependencies. The parent b_2 and the logger call i0_2.o are unclear names that match nothing in the libraries we build against, so this class breaks every request path that subclasses it. The subscriber base should be RxJava's DisposableSubscriber. GlobalDataRepository is moving to that same type in its subscribeWith calls, and it gives callers something they can dispose. For the log call I'll use LogUtils.e, because this is the error path.

The routing logic itself stays as it is. The same cleanup is under way in SignInterceptor and GlobalDataRepository. BaseResponse is now generic, and the raw bound T extends BaseResponse probably still compiles, but it deserves a look. Tests should pin down three things: "10000" and "0" reach onSuccess, any other code reaches onFailure, and any error becomes onFailure("0003", network_error).